Each time the station list is re-sorted, another endless-scroll listener gets attached to it. Scrolling then fires load-more several times at once, causing duplicate or repeated page loads. Only one listener should ever be active on the list. Separately, messages passed through the fragment's handler should always carry their message id along with any supplied data, even when the caller passes no data.

In loadOnAdapter, a new EndlessRecyclerViewScrollListener is built on every call and attached with addOnScrollListener. Nothing removes the previous one, and sorting calls this method again. So listeners pile up on mListLayout and each runs onLoadMore separately. The existing comment even admits this. I could try to attach the listener only once, but it captures mLayoutManager and the current state at build time, so rebuilding it is simpler. Instead I keep a reference in an mScrollListener field, remove the old listener before attaching the new one, and update the comment to match. On the first call the field is null, so nothing is removed. A test should sort several times, then scroll to the end and check that onLoadMore runs once per threshold, not once per sort.

In handleMessage, the caller's bundle is currently set on the Message as is, and it may be null. I will wrap it in a fresh Bundle that always holds the id under "MSG_ID" and nests the caller's bundle under "PAYLOAD" only when one is given. This changes the shape that msgHandler sees. Any code that reads keys straight from msg.getData() probably needs a look so that it unwraps "PAYLOAD" first. A test should check both the null case and the non-null case.